The two app-list screens are named AppListFragment and AppListFragment2, so nobody can tell from the code which one lists user apps and which the other list. I want each fragment and its helper classes named for what it shows. Menu behaviour must stay exactly the same.

In this listener, position 0 calls AndroidInfoActivity.openFragment with AppListFragment and position 1 with AppListFragment2. Both pass the title from activity.softwareItems.get(position).get("text"). The second fragment gets its list from DeviceInfo.getUserApps, so "2" hides the one thing that sets it apart. I could add comments or merge the two into one fragment with a mode argument. But the two differ in handlers, binders and observers, so a plain rename gives the clarity with the least risk. This class only needs its imports and the two class literals changed. The switch order and titles stay as they are.

Every other reference has to move too. That means MainMenuActivity's imports and child-click cases, the owner types in AppIconBinder, DrawableViewBinder, PackageStatsObserver, AppSizeObserver and AppActionListener, and the two handlers, which I rename to match. AppSizeObserver's comment names the handler, so it needs updating as well. A test should check that positions 0 and 1 still open the same screens with the same titles, and that the build has no stale references left.